The generated nav-args classes, SmsSecurityFragmentArgs among them, compare fields through an equality helper in app.charge, a package unrelated to navigation. Equality checks should use the standard Kotlin runtime helper, as elsewhere, so these classes stop depending on app.charge while behaving the same.

Today SmsSecurityFragmentArgs.equals does a class check, casts, and then compares its `args` field with Checks.areEqual from app.charge. The same pattern appears across many value classes: events, failure states, birthdate results and other nav args. So the fix is a consistent swap to kotlin.jvm.internal.Intrinsics.areEqual. That helper is null-safe: two nulls are equal, and otherwise it calls equals on the first operand. Writing Objects.equals by hand would also work, but the sibling PopupScreenFragmentArgs already imports Intrinsics, so matching it keeps things uniform. I drop the Checks import here. I still need to confirm this file already imports Intrinsics; if not, I add it.

The rest of equals should keep its logic. A test should check that two instances with equal `args` compare equal, that different `args` compare unequal, and that a null `args` on one or both sides behaves as before. Once every caller is moved, Checks can probably be removed, but I still need to check for remaining callers first.